The friend-request API helpers build their query parameters through a request-parameter class whose type and method names (a class called c_2 with methods c and h) say nothing about what they do. That makes these calls hard to read and review, and easy to misuse. Callers should read plainly as "create default params, add a named parameter, set the URL". Every request must still send exactly the same keys, values and endpoints as today: record_id/operate, page/size, friend, and keyword/page/size with the search URL. Other API helpers that use the same class need the same treatment so the naming is consistent.

Each method here gets a parameter object from ApiClient.createDefaultParams(), typed as c_2. It fills the object through c(key, value) and hands it to requestPostWithClass or requestGetWithClass with an ApiUrls endpoint. searchFriendRequests also calls h(ApiUrls.searchUser) before passing the same URL to requestGetWithClass. From the call sites, c is the "add a parameter" operation and h probably stores the request URL on the object. Why the class and methods carry such short, unclear names is not something I can tell from here. The fix is to give them descriptive names: RequestParams2 for the type, addParam for c, and setUrl for h.

I'm renaming rather than wrapping c_2 in a helper, because a wrapper would leave two names for one thing. It would also keep the opaque type in every signature, including the return type of createDefaultParams. The rename touches the class itself, its import in app.net.request, ApiClient's factory and every caller. That includes FriendApi, which uses the same c calls for friend_id, block_user_id, block_type, size, date and user_id. Other callers of this class probably exist too and still need a look. c is called here with long, int and String values, so addParam has to keep the same overloads. Otherwise a value such as record_id or the int page could bind to a different overload and be serialized differently.

The behaviour has to stay byte-for-byte the same. operate is still "agree" or "refuse". getRequestPage still passes the page number through with size 20. getFriendDetail still sends the group under "friend". The search still sends page 1 and size 100. I'm keeping the setUrl call in searchFriendRequests even though the URL is passed again to requestGetWithClass. Dropping it is a separate question, and whether that second argument overrides the stored URL still needs checking in ApiClient.

A test should build the params for each of these methods and check the resulting key/value map and target URL against the current output. That includes the numeric types for record_id, page and size, and the string "4" for block_type in FriendApi. For the search, it should confirm the URL set on the object still equals ApiUrls.searchUser.